The API integration tests each carry their own copies of the same plumbing. That includes building multipart forms with named file parts, making a small PNG, downloading bytes with a bearer token, checking an OK answer and unwrapping its data, polling until an asynchronous import finishes, listing zip entries, and requesting or refreshing tokens. The copies have drifted apart. The CMU test renders a real image, while others use hand-written PNG bytes. I want the tests to share one set of these helpers so that each test reads as the behaviour it checks. Adding tests for new jobs should not mean copying boilerplate again.

Right now the CMU test class builds everything it needs on its own. In its setup it renders an 8×8 RGB BufferedImage to PNG bytes through ImageIO and keeps them in a `png` field. It has its own static `form(...)` builder, which wraps String values in an HttpEntity so the request always goes out as multipart. It also has a `file(name, bytes)` that returns an anonymous ByteArrayResource with its filename overridden. Its `download` sets the User-Agent and bearer headers on a RestTemplate exchange. Its `ok` asserts HTTP 200 and returns the "data" node. `sampleTemplateId` loops 60 times with a 500 ms sleep. The XML export test unpacks the zip by hand with a ZipInputStream to collect entry names.

The other tests solve the same problems in their own ways. The team/profile test defines its own PNG byte constant and uses `multipart`/`part` helpers. The sync test builds a LinkedMultiValueMap with another anonymous ByteArrayResource. The session and profile tests post raw maps to `/proxyoauth/token` and call the cloud's token endpoint directly. That duplication is the real problem: the same boundary (multipart vs. url-encoded, filename on the part) is handled in slightly different ways in each copy.

So I am moving these into AbstractApiTest as shared members: `form`, `file`, a shared `PNG` constant, `download(path, token)`, `ok(method, path, token, body)`, a generic `poll(attempts, supplier, predicate)`, `entries(zipBytes)`, `requestToken`, and `refreshAtCloud`. The CMU class keeps thin private overloads of `ok` and `download` that pass its own `token`. That way the call sites stay short and do not change shape. I could instead have turned token into a field on the base class, but the tests switch users (the CMU class signs in as mobile and signs admin back in afterwards), so passing the token explicitly is clearer.

Dropping the ImageIO rendering means the uploads now carry the shared PNG constant instead of a decodable image. In the CMU class, `png` is used for logos and signatures, and the assertions only compare the downloaded bytes with the uploaded ones. Unless the server decodes or re-encodes the image, the fixed bytes should do. I still need to check that the signature and export paths don't parse the image. The export zip check only asks for ".xml" and ".png" names, so that part is fine. The new `form` must keep the rule that String values go as their own HttpEntity part, or text-only forms such as "name"/"customer_contact[city]" would fall back to url-encoding.

For the polling, `poll(30, …)` returns the last page it fetched whether the predicate held or not. So after the call I assert that `total` is positive with a clear message, rather than relying on an exception from `poll`. Going from 60 attempts to 30 depends on the shared helper's interval, which I'll confirm to be sure the sample import still has enough time. The sync test's `gateway` helper also drops its unused method argument while I'm there.

No new behaviour is under test. The proof is that every existing test still passes unchanged in what it asserts. That covers the logo round-trips comparing byte-for-byte with `PNG`, the PRECONDITION_FAILED check after deleting the customer signature, the export zip containing XML and PNG entries, and the template lookup resolving an id.